When no trusted CA matches a certificate's issuer, the trust managers currently return the certificate itself as its own issuer. An untrusted self-signed certificate, or a chain ending in one, is then handled as though it were its own trust anchor. The failure surfaces as a signature verification error, or not at all, and the caller never hears the real reason: there is no trust anchor. Validation should reject certificates that do not lead to a trusted anchor and report it as an invalid-trust-anchor failure. Trusted roots must keep validating as before.

Today `DefaultTrustManager` looks for a matching issuer among its configured certificates. When `mayIssuerCert` is null, it falls back to returning `cert`. `LdapTrustManager` does the same after searching the directory servers, with a comment calling this the self-signed case. So an issuer lookup never comes back empty, and the path builder always finds something to treat as the anchor. For a stranger whose issuer is unknown, the certificate becomes its own anchor and its signature check fails, giving `CertSigVerifyFailException`. For a genuinely self-signed but untrusted certificate, the self-signature verifies, and the certificate probably gets accepted as though it were trusted.

The fix is to return null from both trust managers when nothing trusted matches. I prefer this to adding a self-signed check in the builder. Only the trust manager knows what is trusted, and a trusted root still comes back from the lookup, so trusted self-signed roots keep working. The builder and validator then need to turn a missing issuer into `InvalidTrustAnchorException`. I still need to check that every caller of `engineFindIssuerCert` copes with null and doesn't dereference it. The CRL variant is a separate method that I leave alone for now.

The tests should pin the new behaviour down. In the existing reload test, a wrapper whose trusted store no longer holds the root must now fail with `InvalidTrustAnchorException` instead of a signature failure. The LDAP test's stranger case gets the same expectation, and its comment should be updated. A new test should cover an untrusted self-signed CA, a plain self-signed end-entity, and an end-entity whose chain ends at the untrusted CA; all three must throw `InvalidTrustAnchorException`. The same test should also check that the trusted root itself still validates as its own trust anchor.